The provider helper class for stored watch packages is hard to read and has drifted in naming. Its public insert method carries a stray "2" suffix, insert2, which no longer matches how the rest of the code names its operations. The watchface query holds its result in a list called appList, which looks like it was copied from the app query and misleads readers. Small single-use temporaries add noise. Callers should call the method simply as insert, and the class should read clearly. Its behaviour, return values and log output must stay exactly as they are.

Today the class exposes insert2(Context, PackageDownloadInfo). It returns the new row id, or -1 when the context, the info, the operate URI or the returned URI is null. The class name already carries the 2, so the extra suffix on the method adds nothing. myItemToValues starts from an empty ContentValues. It then checks for WatchfaceEntity2 and for AppEntity2 in two separate if blocks. Each block casts into a temporary that is used once and passes it to watchfaceInfoToValues or appInfoToValues. getAppInfos and getWatchfaceInfos both walk the cursor with moveToNext, casting each row from cursorToInfo into a temporary before adding it. getWatchfaceInfos still names its list appList in every early return, in the size log and in the final return. That is probably left over from copying the app query.

I plan to rename insert2 to insert rather than add insert as a wrapper next to it. A wrapper would leave two public names for the same operation, and the odd one would keep spreading. The rename breaks every caller, so I need to search the project for insert2 and update each call site. I also need to check that no other insert overload in the class clashes with this signature. The same pass through related code tidies misleading parameter names, such as the dial-list converter and the wup manager callbacks, so the naming stays consistent across the store code.

The rest is local and should not change behaviour. I will inline the casts in myItemToValues and in both cursor loops. The two instanceof checks stay independent ifs. A type that is neither entity still gets the empty ContentValues. In getWatchfaceInfos I will rename appList to watchfaceList throughout. It must still be returned empty, not null, when the context is null, when the operate URI is null and when the cursor is null. The log text "getWatchfaceInfos size = " stays the same, so anyone grepping logs sees no change.

A test should check that insert returns -1 for a null context and for a null info. getWatchfaceInfos with a null context should return an empty, non-null list. With a provider holding mixed rows, getWatchfaceInfos should return only the watchface entries, and getAppInfos only the app entries, including the first row of the cursor. A compile of the whole project is the real check that no caller still refers to insert2.